The runnable that asks users to donate is named CategoriesListAttachTask. That name says nothing about its job, which is opening the donate screen through the activity's navigator. Readers of onStart cannot tell what the usage-tracked task does. It should be renamed for its purpose, with no change in behaviour.

In onStart, CategoriesListActivity calls UsageTracker.getInstance(this).runOnce with donateThresholds, the key "ASK_FOR_DONATE" and a new CategoriesListAttachTask(this). The class's own doc comment says it opens the donate screen through the activity's navigator. Its name instead hints at attaching a list, so the call site reads wrongly. The problem is naming only. The logic is fine.

I'll rename the class to AskForDonateTask, which matches the "ASK_FOR_DONATE" key it runs under. I'll move the file to match, update its constructor, and swap the import and the instantiation in the activity. I'm keeping the tracker key string unchanged. Changing it would probably reset stored run state and could ask users again. The field, the constructor argument and the run body stay as they are. Any other references to the old name still need a search. A test should confirm the task is still scheduled under "ASK_FOR_DONATE" with the same thresholds and still opens the donate screen.